A SUBMITBUTTON box cannot tell which form it submits. Its spec is parsed without a "formId", so a tap has no way to link the button to its form's fields. The button should read the same "formId" its fields use, so the right form is submitted.

Today SUBMITBUTTON is probably handled by the plain layout model through the fallback in BoxModelSerializer. SubmitButtonBox is only a ContainerBox, so any "formId" in its spec is dropped. Form fields already carry a formId, and submitting needs to gather the fields whose id matches the button's. I'll add a JGOSubmitButtonBoxModel that extends JGOLayoutBoxModel, so children and layout parsing stay unchanged, with an optional formId JGOValueModel. It is nullable because a button may omit it. BoxType.SUBMITBUTTON then maps to this model. I won't put formId on the shared layout model, since that would hand every container a meaningless field.

SubmitButtonBox then builds a formRef attribute from that value. It reuses FORMFIELDBOX_FORMID as a StringType so the button and its fields resolve the id the same way. It casts parameters.spec to the new model, which only holds if the serializer mapping is in place. The action side also needs a FormSubmitter that takes the button. A test should build a form "signup" with a field "name" and button "send", plus a field of another form, and check that tapping sends only "name".